In Camera2ModeUtils, the arrays of camera output dimensions returned by the stream configuration map are named `windows`, and the loop variables are `w` or `wnd`. These are plain sizes from `getOutputSizes`, not windows, so the name misleads anyone reading the preset and nearest-match logic. Please rename them throughout the class to something that says what they hold. Behaviour must stay exactly as it is now: the same modes are listed, the presets resolve the same way, custom modes still fall back to the nearest area or require an exact match in the same places, and the method signatures are unchanged.

Every method in this class that deals with resolutions starts the same way. It pulls the `StreamConfigurationMap` out of the characteristics and calls `getOutputSizes`, with `YUV_420_888` for preview and `JPEG` for photo. It stores the resulting `Size[]` in a local called `windows`. That array is then passed into the private helpers `getPresetMode`, `getModeBySize` and `getNearestModeByArea`, and into the public `getNearestMode`, where the parameter is also named `windows`. The loops over it use `w` or `wnd` as the element name. None of this has anything to do with windows. The elements are `android.util.Size` objects, and the Javadoc on the helpers already speaks of "sizes", so the code and its comments use different words for the same thing.

The cure is a straight rename. The array becomes `sizes`, and each element becomes `size`, since the type is already `Size`. I could pick something like `outputSizes` to echo the API call, but the helpers receive the array without knowing where it came from, and `sizes` fits both callers and callees. I will leave the `w` and `h` int parameters of `getModeBySize` alone. They really are a width and a height, and renaming them would only add noise. The old loop variable `w` lived only in other methods, so they never clashed with anything.

The rename covers every method that holds the array. That means the two mode-listing methods (YUV and JPEG), the two "find nearest" methods, the two "get exact or preset" methods, and the four helpers. In `getPresetMode`, the min/max area scan and the whole if/else chain of preset lookups need the new name. In `getNearestModeByArea`, the distance check and the assignment both read width times height from the element, so both must be updated together. If I miss either one, the code does not compile, which is a reassuring property of this kind of change.

I have to be careful not to alter logic while touching these lines. The strict less-than comparison in `getNearestModeByArea` must stay strict, because the comment promises that the earlier size wins on a tie. The null checks after each `getOutputSizes` call stay as they are. The split between nearest-area fallback in the first pair of lookups and exact match through `getModeBySize` in the second pair also stays, as the inline comments describe. The order in which presets are appended to the mode lists must not change either.

`getNearestMode` is public, but in Java a parameter name is not part of the signature. Its callers, wherever they are, are unaffected, and nothing outside this class should need to change. It is still worth a quick search for the string `windows` across the project, in case comments or docs elsewhere describe this API that way.

No new behaviour needs testing, but a regression check is cheap. The check is that, for a fixed array of sizes, each preset and a custom mode resolve to the same width and height as before. Those fixed sizes should include a duplicate-area pair to exercise the tie-break, plus a missing exact size such as 3840x2160, for which `getModeBySize` should return null. The YUV and JPEG listing methods should also return the same count and order of modes.